The company contact model doesn't match what the backend returns. A department entry has no way to say how many sub-departments it holds, so the picker can't tell which departments are leaves. Contacts also carry a nullable IM id, which forces null checks everywhere.

CompanyContact currently takes imId as a nullable String defaulting to null. The Parcelable CREATOR passes the raw readString() straight through for it. The backend data for departments also includes a count of child departments, but the class has no field for it. So a department can't report whether it can be drilled into, and callers have to guard against a null imId. I'm making imId a non-null String with an empty default, and the parcel read falls back to "" when it gets null. This mirrors what the first two constructor fields already do with `?: ""`, and it matches the PicAndDel picPath change.

For the new count I'm adding deptNum as a nullable String body property. I'm not making it a constructor parameter, so existing call sites and the CREATOR argument list stay the same. The catch is that it isn't written to the parcel. That's probably acceptable only if deptNum isn't needed after the contact is parcelled, and I still need to check that. Callers that compared imId to null, or passed null explicitly, need updating. A test should round-trip a contact through a Parcel and confirm that a null imId comes back as "" and that the other fields survive.